The SessionApi factory declares its dependencies with the unclear short names `a<r.b>` and `a<OkHttpClient.Builder>`, imported from `j.a.a` and `retrofit2.r`. Anyone reading or wiring this factory cannot tell at a glance that these are injection providers of a Retrofit builder and an OkHttp client builder. The factory's fields, constructor, `create` and static `providesSessionApi` should declare those dependencies as `javax.inject.Provider` and `Retrofit.Builder`, matching the other API factories being updated the same way. Behaviour must stay the same, and the wiring code that calls these signatures should remain straightforward to follow.

Today `ApiModule_ProvidesSessionApiFactory` holds two provider fields typed as `a<r.b>` and `a<OkHttpClient.Builder>`. The same types appear in its constructor, its static `create`, and in the `r.b` parameter of the static `providesSessionApi`. That method hands the Retrofit builder first and the client builder second to `ApiModule.providesSessionApi`, then rejects a null result. Where the names `a` and `r.b` come from is unclear, and they hide what the factory depends on. `OkHttpClient.Builder` is already spelled out in full, so the file mixes readable and unreadable types. Unlike the Help, Store and Address factories, this one takes no `SecuredInterceptor`.

I want to swap the imports for `javax.inject.Provider` and `retrofit2.Retrofit` and rename the types consistently. I considered leaving the short names and adding comments, but the signatures are what callers and readers see, so the types themselves should carry the meaning. The other factories are getting the identical treatment, and doing only some of them would leave the component wiring inconsistent. I am keeping `g.c.c` and `g.c.f_2` as they are, along with the field names and the argument order. This is a type-naming change, not a behaviour change.

The assumption I still need to confirm is that `a` really matches `javax.inject.Provider` and `r.b` really matches `Retrofit.Builder`. The callers of `create` and of the static method also need a look, along with whatever defines `ApiModule.providesSessionApi`, to make sure they agree with the new parameter types. Otherwise the build will break. A test should check that `get()` still passes the two builders in the same order, and that a null `SessionApi` from the module still fails with the same non-null message.